ReportScreen reads LocalContext.current twice. Once it passes the result straight to AppDatabase.getInstance, and once, further down, it stores it for the today-focus view model's preferences. One context value should be read once and shared by both users. That keeps the composable consistent and easier to follow.

In ReportScreen I call AppDatabase.getInstance(LocalContext.current) inline. A few lines later I declare val context = LocalContext.current, just before building TodayFocusViewModel with PreferencesRepository(context). Both reads happen in the same composition and give the same context, so behaviour is fine. The duplication is the problem: a reader has to check that the two lookups agree. I could leave the inline call for the database and keep the later declaration, but that keeps two reads. The simplest fix is to hoist the single context declaration to sit before the database lookup and remove the later one. Then getInstance and PreferencesRepository use the same value.

Nothing else depends on the order. The report flow, the perTask flow and the view model all stay as they are, and remember keys are untouched. There is no logic to test. A build that compiles and a ReportScreen that still shows the week's report and today's focus minutes is enough.